In the add-card bank list, a bank flagged as a recommended card shows its name followed by a card type such as debit or credit. That entry is really the user's own card at that bank, which only needs signing again. The list should show the bank name with the card's number tail, for example "Bank(1234)", so users can recognise which of their cards it is. The model should also carry the user's actual card for that entry.

Today `getRecommendCard()` returns an entry from `bankCardList`, picked by `cardIndex` and capped at the last item. `getRecommendCardName()` then appends that entry's `getBankTypeName()` to `bankName`. So the "recommended" card is just one of the bank's supported card types. It is not the user's card, and the label reads like a card type instead of pointing to a specific card. The card types belong in the bank detail chooser, which the new `BankCardChooseLayout` builds from `bankCardList`.

I'll add a `recommendCard` field of the base `Card` type. `getRecommendCard()` will return it, and its return type changes from `SupportBankCard` to `Card`. Every caller that expected a `SupportBankCard` needs a look. The name will come from `cardNoTail`: if it is empty, only `bankName` is shown; otherwise the tail goes in brackets after the name, which needs `TextUtils`. `cardIndex` may become unused and still needs checking. Tests should cover the name with an empty tail and with a non-empty tail, and should check that `getRecommendCard()` returns whatever was set in `recommendCard`.